Resource references across the app are split over several alias layers. Some code reaches layouts through a `LayoutIds` import alias of the generated layout class. Other code goes through wrapper names such as `IdRes`, `ColorIds`, `ViewIds`, `ColorRes`, `DimenRes` and `StringRes`. The same resource ends up with several spellings, so lookups are hard to trace and readers must learn the indirection first. The aim is to refer to layouts, ids, colors, dimensions and strings directly through the app's generated `R` class everywhere, with no change in behaviour.

In this progress dialog fragment, the view is inflated via `LayoutIds.progress_dialog`, which is an alias of the generated layout class. Views are found through `IdRes.tv_prg_msg`, `IdRes.progress_bar`, `IdRes.progress_bar_horizontal` and `IdRes.scrim_container`, and the scrim color comes from `ColorIds.scrim`. The `res.ColorIds` and `res.IdRes` imports probably just re-expose the generated values under other names. I have to confirm they resolve to the same ids before swapping them. Otherwise the fragment could start looking up different views or a different color.

I want one consistent spelling, and the most direct one is to import `com.miberen.mapapp.R` and write `R.layout.…`, `R.id.…` and `R.color.…`. I could keep the alias and only rename it. That would leave the indirection the task is trying to remove. The argument handling stays as it is: the "msg", "bg_scrim" and "prg_hor" keys, the orientation lock and the scrim background. Only the resource references move.

The same cleanup has to land in the other places that use these aliases. `ProgressDialogBase` uses `ViewIds`. The tile map preview fragment and the stored measurements fragment use `IdRes`, `ColorRes`, `DimenRes` and `StringRes`, so each needs an `R` import if it does not already have one. When the last use goes, the alias objects may be unused, and I need to check for that. I also need to check that the layout each fragment now inflates really contains the ids it looks up. There is little logic here for a test to cover. A build, plus a quick instrumented check that the progress dialog inflates and shows its message and scrim, is probably enough.